The address picker list has three display problems. Saved addresses never show their locality line, even when a locality name exists. When I tap a different address, the icons go wrong: the newly selected row gets an orange marker layered behind its existing icon instead of replacing it. The previously selected row also does not go back to the normal unselected icon that freshly bound rows show. Finally, rows that should not respond to taps sometimes still react after scrolling. Selection should look the same whether it comes from binding or from tapping, and inactive rows should stay inactive.

In the bind logic, when `address.getLocalityName()` is non-empty, the code sets `localityText`'s text but also sets its visibility to `View.GONE`. The view is hidden and then its text is filled in. That is plainly a slip, and it should be `View.VISIBLE`. The else branch already handles the empty case.

The icon problem comes from two different APIs. The existing comment admits that binding sets the image resource while the two click handlers (card click and the second click path) call `setBackgroundResource`. On click, the old `selectedView` gets `ic_location` as a background, and the new `itemHolder.selectedImage` gets `ic_location_orange` as a background. Meanwhile, each view's image source still holds whatever binding put there. The result is drawables stacked on top of each other, and an unselected state that differs from the bound one. I could switch binding over to backgrounds instead. But binding is the established path, and changing it would touch more rows and states. So I'll make both click paths call `setImageResource`, using `ic_location_gray` for the deselected view, which is probably what binding uses for unselected rows. That needs checking. `selectedView` is probably typed as a plain `View`, so it needs a cast to `ImageView`. That is fine as long as it is only ever assigned from `selectedImage`. I'll also rewrite the comment so it stops describing the mismatch.

Listener wiring sits inside a conditional. When that condition is false, `addressCardView` and `editButton` keep whatever listeners a recycled holder had before, so taps on a row that should be inert still fire `onAddressClick` or `onEditAddress`. Adding an else branch that sets both listeners to null fixes this. Tests should pin down three things. A bound row with a locality shows it. After a tap, exactly one row shows the orange image, and the old row shows the same image a fresh bind gives it. A recycled row that takes the non-clickable path no longer invokes the listener.